Label asset lists do not paginate properly. The request for a label's assets never says which page or how many items are wanted, so every scroll brings back the same first batch. Each page should fetch its own slice so users can browse all assets under a label.

Right now loadLabel takes page and per_page but uses page only on the client side. It decides whether the result is applied, whether the list is cleared, and what becomes the current page. Neither value goes into the query map built for ApiRequest.Builder.buildUrl, which holds only "expand"="user". So the server probably returns its default first page every time, and later pages just repeat or overwrite the same items. The fix is to put both values into the query map next to expand. I'll spell the size key "per-page" with a hyphen, which is probably what the API expects. That is worth checking against other endpoints that paginate. I'll also update the comment so it says page and per_page are now sent.

I prefer sending these to the server over slicing on the client. Slicing would need the full list fetched up front. The client-side page logic still needs a look: it should still work once each response really is a distinct slice, including an empty last page. A test should check that the built URL carries page, per-page and expand with the given values, for a first page and for a later one.